The data-binding classes look up view IDs through `R.ViewIds.*`, for example the toolbar, refresh layout and `dataBinding` tag keys. The Android resource class exposes these IDs under `R.id`. Every binding should resolve against `R.id` so the project builds and the view tagging works.

The static initializer fills the `viewIds` SparseIntArray with entries such as `R.ViewIds.toolbar` → 3 and `R.ViewIds.refresh_layout` → 4. The constructor tags the root with `R.ViewIds.dataBinding`. Android's generated resource class puts view IDs and tag keys in the nested `id` class, so these references probably don't resolve. A binding that doesn't compile, or that tags with the wrong key, breaks lookups of the binding from its view.

The fix is to point every reference at `R.id` with the same field names and the same indices. I could add an alias class named `ViewIds`, but that would only hide the mismatch. The same pattern runs through the other bindings (charts, toolbar, marker, indicator, empty, follow status and others), including the fully qualified `com.zalbevio.woo.R.ViewIds` forms, so those get the same rename. I should search the whole project for any remaining `ViewIds` references. A build, plus a check that a bound view's tag under `R.id.dataBinding` returns the binding, would confirm the change.